Several spots in EVRFrame are harder to read than they need to be. The loop in constructRoutesString does its real work in the for-loop's update clause, and needs a comment to explain why key and value are assigned before use. Many messages are built with chained StringBuffer appends, redundant String.valueOf wrappers, or fully qualified java.lang.Long. I want these rewritten in ordinary idiomatic Java so the code is easier to maintain. Every string produced, including dialog text, status text, summary lines and route output, must stay exactly the same, and nothing else about behavior should change.

The loop in constructRoutesString is the main thing to fix. Right now the for header has the enumeration check as its condition. Its update clause appends constructRouteString(key, value) plus "\n" to mainString. The body only pulls the next key and looks up its Vector. That works because the update runs after the body, but key and value have to be declared outside the loop with value set to null. There is also a comment whose first sentence exists only to justify why the ordering is safe. I'll move the three steps into a braced body in the natural order and declare key and value inside it. Then the explanatory comment about the update clause can go. I'll keep the part of the comment that explains output shape: one "fid=...&route=..." line per entry, ending in "\n", an empty table giving "", and Hashtable enumeration order rather than insertion order.

I considered keeping the loop as it is and only rewording the comment, but that still leaves a reader to work out the control flow. I also considered using a StringBuilder for mainString. That would change more than the task asks and isn't needed for clarity, so I'll keep plain concatenation the way the method already does it.

The rest is string building. There are StringBuffer().append chains for the HW-match dialog, the player number key, the stored force count, the specs-failed println, and the "deleted: ... VP" status text. Each turns into a plain + concatenation. Java compiles + into the same kind of append sequence, so the resulting strings are identical. The player key is "" + plyr and the count is "" + newNum. Both give the decimal string exactly as the empty-string append did, which matters because the side tables are keyed by that string. In performFireIon, the flak line, the two "gains ... VPs" lines in performIonAttack, and the two plunder return strings, String.valueOf(x) at the start of a concatenation is redundant. It can go because there is always a String literal later in the same + chain, so the expression is still string concatenation and not numeric addition. I'll check each one. For the plunder methods, award + " supplies plundered..." starts with an int, but the very next operand is a String, so it is still concatenation. Null is handled the same way: String.valueOf(null object) and concatenation both produce "null", so a null getType() or key prints identically.

The java.lang.Long qualifications in performMissionAdd are unnecessary because java.lang is always imported. Other spots in the file already write new Long(...), so I'll match that. I'll leave the new Long(Math.round(...)).intValue() pattern itself alone, since replacing it with a cast is a separate decision and not what I'm doing here.

Nothing outside this file should need to change. These are all private or local rewrites with identical signatures and outputs. The declarations of key and value move into the loop body, so I need to confirm nothing later in constructRoutesString refers to them. The method just returns mainString, so that holds.

A test should check that constructRoutesString returns "" for an empty table, and one newline-terminated line per entry for a populated one, compared against constructRouteString's output for each key. It's worth pinning the delete-forces path too. The count stored under the upper-cased type should be the decimal string, and the entry should be removed when the count reaches zero or below. Checking the exact "N TYPE deleted:  V VP" status text and a plunder message would catch any accidental change to spacing.